Tests that run after the first in a class break in two ways. File sharing and opening goes through FileProvider, which still points at the first test's app folders. Tests also act on the home screen while its loading dialog is still up. Each test should start clean and wait as a user would.

The reset in More already re-inits blankj's Utils with the new application, because Robolectric builds a fresh app and fresh folders for each test. androidx FileProvider, though, keeps the path strategies it resolves in a static map, sCache. After the first test, URIs are built against that test's directories, which no longer match, so anything that shares or opens a file probably fails. I clear that map by reflection in reset(). That is blunt, but the field is private static and there is no public way to clear it.

Separately, the helper that returns phone and space stops as soon as the NAS is operable and current_url is set. At that point the home screen may still show its DialogPlus spinner over the content. So I also wait up to 5 seconds for the dialogplus_outmost_container to vanish. That wait does not go through check(), so a spinner that stays up does not fail the setup. Tests that click into the file list should then act on the real screen and not the overlay.